The rect evaluator used for the drag hover animation implements the raw TypeEvaluator. Its evaluate takes and returns Object, and casts the arguments to Rect by hand. This causes raw-type and unchecked warnings, and the Rect contract goes unchecked at compile time. It should be typed for Rect throughout.

RecyclerRectEvaluator implements TypeEvaluator without a type argument. Its evaluate(float, Object, Object) casts both values to Rect before calling interpolateRect, and it returns Object. Nothing at compile time stops a caller from passing a non-Rect, which would fail with a ClassCastException at run time. Callers also get an Object back. The fix is to bind the generic parameter to Rect and make evaluate take and return Rect. The casts then go away and the compiler enforces the type. I prefer this over suppressing the warnings, because the evaluator only ever handles Rect. What it computes, per-edge linear interpolation with truncation, stays exactly the same.

The same pattern shows up in ListRectEvaluator, so I'll change it the same way. The static fields in RecyclerViewEx and DynamicListView are declared as raw TypeEvaluator and should become TypeEvaluator<Rect>. Where they are passed to animator factories such as ObjectAnimator.ofObject, the arguments probably need a look so they stay consistent with Rect. A test should check that evaluate gives the documented midpoint, for example left 0 to 50 at 0.5 giving 25.